In the movie detail screen, the episode picker popup and the rating popup are created with bare -1 values for their width and height. A reader has to know that -1 means "match parent" to understand the sizing. The same cleanup is happening across the other movie activities, and this screen should follow suit with readable, self-explaining size arguments. Behavior must not change.

In MovieDetailActivity, both episodePopup and scorePopup are built as new FixedPopupWindow(view, -1, -1). Each is then offset by 20% of the screen height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both popups fill their container. Nothing in the call says that. Someone could read it as "unset" or "use a default".

The other movie activities are being cleaned up the same way. Raw 0 for visibility becomes View.VISIBLE, 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, and 82 becomes KeyEvent.KEYCODE_MENU. So I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I could instead compute sizes from the screenWidth and screenHeight locals that sit right there. That would change behavior: it would become a fixed pixel size instead of matching the parent. It would also mix a sizing decision into what should be a pure readability change.

The constant compiles to the same int, so nothing changes at runtime. One thing needs a look: FixedPopupWindow's constructor should forward width and height to PopupWindow as layout sizes. If it treats -1 specially in its own code, the named constant still passes the same value, so that handling is unaffected. A quick manual check that both popups still open full-size, at the same offset, is enough. There is no new logic to pin down in a test.